The geolocation retry task no longer matches the connected async task base class it extends. Its work and result hooks and its start call use the old names, so the location zoom and its retry loop would not run or build. They should work again.

Right now GeolocRetryTask overrides doInBackground to call presenter.zoomToFit(location) and onPostExecute to retry when that returns false. The retry only happens while passe is below 10. It sleeps briefly, then starts a fresh task with passe + 1 through locateInBackground. CartePresenter.startGeolocRetry starts the first task the same way. The base class, ConnectedAsyncTask, probably now exposes doWork and onResult as the hooks subclasses fill in, and executeTask as the entry point. If so, the old overrides would never be called. I want to confirm that against the class before relying on it.

I am renaming the overrides to doWork and onResult and switching both start calls to executeTask. I am not adding a shim that keeps the old names, because that would leave two ways to start the task. The body, the null and false check, and the passe bound all stay as they are. A test should check three things: a false result schedules exactly one follow-up with an incremented passe, retries stop once passe reaches 10, and a true or null result stops the loop. The first start from CartePresenter should still go through executeTask.